The match signature screen's code uses misleading names. The presenter's sign-in and load actions are called showNickname and onProfileLoaded, and the view's getters getDate, getVenue and getSignature actually return the activity id, project id and schedule type. A comment is needed just to explain the mismatch. Rename these so the names say what they carry and do, which makes the sign-in flow readable and safer to change.

Today MatchSignaturePresenter implements ProfileListener through showNickname(key), which commits a sign-in, and onProfileLoaded(), which loads the signature list. It reads its arguments from MatchSignatureView through getDate, getVenue and getSignature. In MatchSignatureActivity those getters return activityId, projectId and scheduleType, and a comment there documents the mismatch. Inside the presenter, the local names make it worse. The value from getVenue is called userId in the commit path and checkId in the load path, and the schedule type is called userId too. The setter setSignature actually sets the sign status text. None of this changes behaviour, but it invites passing the wrong value to matchSignatureModel.

I am doing a pure rename, not adding new methods beside the old ones, so that no stale name lingers. The changes are: commitSign(objectId) and loadSignatures() on ProfileListener and the presenter; getActivityId, getProjectId and getScheduleType on the view; and setSignStatus for the status setter. The Activity's call sites move with them: initPresenter, refreshList, and the distance-checked click that calls commitSign(obj.getId()). The now-needless explanatory comment goes away. Argument order to commitData and loadData stays the same, so it is activity id, project id, then object id or schedule type. Other implementers of ProfileListener, if there are any, still need a look. A test should confirm that loadSignatures and commitSign pass the view's values to the model in the same order as before.